When a customer returns from the bank and the app can't confirm the domestic flight payment, it opens the payment status page. That page should keep checking until the payment is confirmed and then show the "get tickets" state. Today, if an earlier status page in the same app session already finished (ticket issued or purchase failed), a new status page never checks at all. It sits there and never moves on. A fresh status page must always start polling, and the case of a failed first check that later succeeds needs a regression test.

GetDomesticStatusFragment keeps isGetTicket as a static field, like isTwoWay, so every instance shares it. getStatus() stops polling once the flag is true. In the one-way flow, onSuccessBuy and onErrorBuy set it, and it is also restored from saved state. Both factory methods put "isGetTicket" false into the arguments and reset the static isTwoWay. Neither resets the static isGetTicket itself. So once any status page in the process reaches a final outcome, the flag stays true. The next status page, opened for a different order, inherits it and stops polling before it has checked anything.

I'll clear isGetTicket in both the one-way and two-way newInstance, next to the isTwoWay reset that is already there. I'll also update the field's comment to say each newInstance clears it. I don't want to clear it in onCreate or onCreateView, because the flag is restored from saved state, and resetting it there would likely undo a legitimate restore after recreation. Turning it into an instance field would be the cleaner model. But the code deliberately keeps it static alongside isTwoWay, and other code may read it that way, which I'd need to check first. Resetting it at construction keeps the change small and matches how isTwoWay is already handled.

The test needs to reproduce the real path. Start a one-way booking, fill in a passenger, reserve, and press buy so the bank link is captured. Then make the payment-status route throw while it is marked down, so the check after resume fails and the status page opens. Next, let the route answer from the stored order and mark the order as paid. The test advances the main looper in five-second steps for a bounded number of rounds until tvStatus shows the Gettickets text, then asserts that text. Because the flag is static, this test is exactly the kind that breaks if an earlier test or instance left isGetTicket true.

Last, the test clicks the status view and checks that the next started activity carries the same bank data string. That pins down what the page is wired to open. Adding the test also needs imports for shadowOf, Looper, Duration and ActivityController, so the test can drive pause and resume on the controller.